The CRC routine in DoviRpuGenerator has inline comments that number themselves as steps ("步骤1", "步骤2", "步骤3"). The numbering adds nothing and reads like leftover scaffolding. The comments should just describe each operation, so the code is easier to read and maintain.

The CRC computation starts crc at 0xFFFF_FFFFL. For each byte, it XORs the byte, masked to 0xFF and shifted left 24, into crc. It then repeats eight times, testing bit 31 before the shift. At the end it returns crc masked to 32 bits with no final XOR. Three of the Chinese comments carry "步骤1/2/3" prefixes. Those numbers do not match anything elsewhere, and they make the English comments around them look inconsistent. I'll drop only the step prefixes and keep each remaining description ("XOR 操作（使用显式扩展）", "循环 8 次", "截取 32 位（无最终 XOR）"), because those still explain the explicit widening, the loop count and the absence of a final XOR.

I'm not translating or rewriting the comments more broadly. That would be a larger editorial choice than the request. This is comment-only work, so the returned CRC values cannot change. Any existing CRC tests should pass untouched, and no new test is needed.